The recommendation and search data sources still override their base classes with loosely typed signatures, such as fetch(Object) and Object getRequestData(). They also call helpers and fields by older names: mapRelatedResponse, queryParams, setListParam, filters, getLimit and expire. The shared request and repository types now use different names, so these classes need to line up with the typed generic base classes and the current request and repository API. That way they compile and get checked by the compiler instead of relying on casts.

RelatedContentSource extends RecommendationDataSource, which is a ContentDataSource over RecommendationRequest. Right now it overrides fetch with an Object parameter and returns Object from getRequestData, so it leans on raw types. It also uses names that probably no longer fit the request and repository API. It puts the genre into ref_types through setListParam, maps the related response with repository.mapRelatedResponse, and passes params.queryParams to guideApi.getRelatedContent. The sibling sources already move to params, toSearchResults, getLength and cacheTime. So I narrow fetch and getRequestData to RecommendationRequest and switch to setParam, toSearchResults and params.params. The ref_id/ref_types branch still needs both region and genre to be non-null, and otherwise the request stays null.

I leave the now-redundant cast of requestData alone to keep the edit small. The same signature narrowing goes into ProfileRecommendationDataSource, NetworkDataSource and the SearchDataSource subclasses. A few raw Observable and Func1 uses become typed as well, and PromotedItemAdapter's presenter overrides pick up their generic types. I still need to check whether setParam with a genre value builds the same ref_types query that setListParam did. I also need to check the device-name change in the base class. A test should pin the query built for the related-content path (ref_id, ref_types, recommendation_type) and confirm that a missing region or genre gives no search request.